Several screens still depend on helpers from an old utility package that is being retired into the shared support package. These include the home rows and banners that play video, the cart's minimum-order notice, and the location screens with the QR reader's camera permission. These screens need the same behaviour from the shared utilities. The cart notice should state how much the discounted subtotal still lacks, with that amount highlighted, and say when tax or delivery do not count. Permission answers should go back to the fragment that asked. Each screen should learn whether the permission was granted or refused, and whether a rationale applies.

The shared `StringUtils2` class already holds formatting helpers such as the contents and add-on text. The other screens are moving onto it: the feedback screen now takes `formatOrderNumber` from it instead of the old `FormatUtils`. What it lacks are the pieces the video, cart and location screens still take from the old classes. I want those callers to move over without rewriting their logic. So I am adding the helpers under the names those callers already use. Where two screens call the same thing by different names, I keep thin aliases: `createPlayer` for `newSimplePlayer`, and `handlePermissionsResult` and `onRequestPermissionResult` for `handlePermissionResult`.

For video, the need is just a `SimpleExoPlayer` built with a given track selector. One builder call covers it. For the cart, the message is built from the currency in `PrefManager` and the `txt_product_price` format. The missing amount is clamped with `Math.max(0f, minAmount - subtotal)`, so a subtotal above the minimum never prints a negative. The coupon case picks `min_order_message_coupon` over `min_order_message`. When either `exclusiveTax` or `shipping` is positive, the `min_order_excludes` sentence is appended, so the user knows those do not count towards the minimum. The missing amount is then highlighted through `UiUtilsKt.highlightSubstring` with the caller's colour.

Permissions are the delicate part. The screens answer through different method names, so I am introducing a small callback interface whose default methods chain into each other. The helpers only ever call the first name of each chain: `onLocationUpdateRequested` for granted and `requestLocationPermission(boolean, int)` for refused. Each screen overrides whichever name it already has. I prefer this to forcing every screen to rename its handlers.

If the callback is a fragment, the request has to go through the fragment's own `requestPermissions`. Otherwise `onRequestPermissionsResult` lands on the activity and the fragment never hears the answer. The fallback is `ActivityCompat.requestPermissions`.

I am relying on `hasLocationPermission`, `isLocationEnabled`, `showLocationSettings`, `hasCameraPermission` and `formatPrice` being available in this class. That still needs a look, along with the imports for `Manifest`, `PackageManager`, `ActivityCompat` and `FragmentActivity`. Location uses request code 100 and the camera uses 101. If the location permission is held but location is off, `requestEnableLocation` opens the settings and deliberately calls no callback.

Result handling has edge cases. A null or empty `grantResults` counts as not granted, since a cancelled request returns an empty array. The rationale is accumulated only over refused entries, and only when an activity is present. Granted means every entry was granted.

Tests should pin down the following:
- An empty `grantResults` yields a refusal without a rationale.
- A mixed result yields a refusal, with the rationale as the system reports it.
- A fragment callback receives the request through the fragment rather than the activity.
- The minimum-order message never shows a negative amount.
- The excludes sentence appears exactly when tax or shipping is positive.
- The chained interface defaults reach an overridden later name.